Image URL helpers are spread across several utility classes, such as ImageUrlUtil for thumbnails and AvatarUtils for avatars. Callers have to know which class resizes images for the picture server, and URL building can drift between screens. Callers should get thumbnail and avatar URLs from one consistent place.

In ClaimableUsersContainer, each claimable user's avatar is loaded through ImageUrlUtil.getThumbnailUrl(user.getAvatar(), avatarSize, false). HomeFeedFragment builds its sign-in avatar with AvatarUtils.getSmallCircleAvatarUrl. Both helpers build URLs for the same picture server, so I am moving callers onto AliYunPicServerUtils. That class should expose getThumbnailUrl with the same three arguments and getSmallCircleAvatarUrl. In this file that means changing the import and the one call site. The size and the false flag stay exactly as they are, so the request should not change. I am not keeping a thin forwarding shim in ImageUrlUtil because that would keep two entry points alive.

Other files need the same switch, HomeFeedFragment among them. I still need to check whether any remaining callers of ImageUrlUtil or AvatarUtils break if those classes are emptied. The risky spot is AliYunPicServerUtils.getThumbnailUrl producing a different URL than before, for example for a null or empty avatar or for the size suffix. A test should pin that down by asserting that the generated URL for a sample avatar and avatarSize, with the flag set to false, matches the earlier output, including the null-avatar case.